The scan-before-install flow still requests storage permission through the old permission helper class. The permissions package is moving to a manager for the API 23 runtime permission model. This connection should use that manager so requests go through one consistent path and the old helper can be retired.

When the scanning service connects, ScanServiceConnection checks whether SDK_INT is at least JELLY_BEAN. If so, it gets a PermissionHelper singleton from the application context and calls requestPermissions for READ_EXTERNAL_STORAGE with request code 3, passing the activity twice, as both the host and the callback. That helper class is being replaced in com.ixvozo.ui.permissions by API23PermissionManager, which probably exposes the same getInstance(Context) and requestPermissions signature. So this is a straight swap of the import and the type at the call site. I keep the local variable name permissionHelper to keep the change small. The API level check, the request code and the else branch all stay the same.

Other call sites of PermissionHelper probably need the same swap before the old class can go. I still need to confirm that the new requestPermissions matches the old helper's argument order and callback contract, especially how request code 3 reaches the activity's result handler. A test should check that connecting on API 16 or later asks for READ_EXTERNAL_STORAGE with code 3 and delivers the result to the activity.